Tapping the transfer button in the cross-border cash-out confirmation sheet only closes the sheet, and no international transfer is ever created. Confirming should actually submit the transfer for the chosen card and amount, so users can complete a cross-border cash-out.

Right now the transferButton in CrossBorderConfirmDialog gets its label from transfer_x with the formatted sum, and its click listener just calls dismiss(). The confirmation is cosmetic: nothing reaches the shared CrossBorderCashOutViewModel, so the user sees the sheet close but no request is made. The dialog already has cardNumber and amount to hand, and it already holds the activity-scoped viewModel through sharedViewModel. So the simplest fix is to call viewModel.createTransfer with the card, the international transfer type's title from TransferTypes, and the amount, and then dismiss. I'm keeping the safe call on findViewById, so layouts without the button still skip the block.

The card cash-out sheet has the same gap, and I'm fixing it the same way, passing CARD_CASH_OUT. I should probably check that createTransfer's result is observed on the hosting screen, since the sheet is gone by the time the call finishes. A test should confirm that tapping the button calls createTransfer once with INTERNATIONAL's title and the dialog's card and amount, and that the sheet still dismisses.